The screen-content class that draws the customer, admin and washer screens no longer builds. Several classes it uses have been moved to other packages or renamed. Several data classes now use different field names, for example mobile instead of phone or contact, and done_at instead of doneAt. The shared loading wrapper it called is gone. I want this class to compile against the current project again. Every screen should look and behave exactly as before, including each null fallback, so customers, admins and washers see no difference.

Right now this class imports DialAction from app.actions, and AdminViewModel, DateSetter and HelpRequestsRefresh from app.admin. It also imports CustomerNav, ScreenContent2 and StateSetter from app.customer, ClickHandler from app.ui2, and WasherRetryAction and WasherViewModel from app.washer. It reads me.contact, ticket.customerName, ticket.phone, washer.pins, job.serviceName, job.doneAt, job.vehicleType, job.landmark, service.subtitle, more.name and state.updates. It wraps two customer pages in Loaders.loadable. Those references no longer line up with where the types and fields now live, so the class fails to compile. The cause is a reorganisation elsewhere, not a logic fault here. The nearby files show the same kind of renaming, such as phone becoming mobile on Me and Notifier becoming MessageSink.

I'm going to point each reference at its current home. For example, DialAction comes from app.ui, the admin view model and ReloadAction from app.admin.ui, SetStateAction for the date picker, StateAction for the chat handler, and RetryAction and WasherViewModel from app.payout.form. I could add thin compatibility classes under the old names, but that keeps two names for one thing and hides the move. Retargeting keeps one source of truth.

The navigation object that was CustomerNav is now app.ui2.AdminViewModel. This file already imports AdminViewModel from app.admin, which moves to app.admin.ui.AdminViewModel, so the ui2 one has to be written fully qualified at each cast to avoid a name clash. That is noisy, but it is unambiguous. The two loading wrappers become BookingHandlerKt.loadingContent. It takes the content lambda as a Function3, so the remembered composable lambda needs an explicit cast. I pass the same message strings, retry callback and flag value as before.

The integer selectors handed to the shared action classes stay as they are: 14 for the chat handler, 2 for the reload, 23 for the date setter, and 4, 7 and 8 for the retries. I still need to check that the renamed classes give those same indices the same meaning. A mismatch there would compile fine but wire up the wrong action.

Every null and blank fallback has to survive the field renames unchanged. A null mobile on the profile header shows an empty line. A missing ticket customer gives the avatar "C" and the title "Customer". A null formatted phone reads "No mobile". A null notices list counts as empty, so the header reads "All read". An unparseable done_at gives an empty caption. A missing profile or mobile shows "-", and otherwise the number gets "+91 " in front. A washer covers a row only when the PIN is non-null and is in washer.places. Only vehicle "bike" gets the bike icon. One change needs care: the address join now uses job.flat where it used job.landmark, while the comment still says landmark. I should check whether flat is the same value under a new name, and fix the comment either way.

A test should pin down those fallbacks at the data level. It should cover the coverage rule with a null PIN and with a PIN absent from places, bike against car, the address join when one or both parts are blank, and the "+91 " prefix. It should also check that the plan-change screen shows "Your plan now" for the current service and hides blank lines. Beyond that, a full build is the main check, since most of the risk is in resolution rather than behaviour.